The main menu buttons open the wrong things. Tapping the levels square, the infinity square, the shop, multiplayer, like, settings or about runs some other presenter action instead of the one the button names. Opening the levels menu also plays its slide animation backwards. The dialogs are opened through an unclear fragment-manager call. I want each main menu button to do what its label says: levels opens the levels menu with a proper slide-in, infinity opens or reports locked, shop, settings and about show their dialogs, multiplayer says coming soon, and like opens the store page. This is the app's front door.

Right now `setUpViews` starts with `presenter.onStartClicked()`, and `onClick` sends every button to a mismatched presenter method. The levels square calls `onBackClicked`, infinity calls `onSoundClicked`, shop calls `onTwitterClicked`, multiplayer calls `onFacebookClicked`, like calls `onInstagramClicked`, settings calls `onRateClicked`, and about calls `onSettingsClicked`. None of these match the button, and the presenter contract now declares `signInIfNeeded`, `startGame`, `openInfinity`, `openSettings`, `openLeaderboards` and `openAbout`, so these calls would not compile against `StartupPresenter` anyway. `openLevelsMenu` passes `slide_out_left` as the enter animation and `slide_in_right` as the exit, which is backwards. The shop, settings and about dialogs get their fragment manager from `f()`, and `shopDialog` is shown through `a(...)`. Both names are unclear.

I map each button to the contract. The startup call becomes `signInIfNeeded`. Levels goes through `presenter.startGame()`, and I am changing `StartupPresenter.startGame` to call `view.openLevelsMenu()`. Infinity goes through `presenter.openInfinity()`, because the presenter decides whether the mode is unlocked. Settings and about go through `openSettings` and `openAbout`, and the presenter's `openSettings` will now call `view.showSettingsDialog()`. Shop, multiplayer and like have no presenter method in the contract. They involve no decision, so the activity calls its own `showShopDialog`, `showMultiplayerComingSoon` and `rateApp` directly. I prefer that to adding pass-through presenter methods. I also update the comment above the startup call so it names the method that actually runs there.

For the transition, the enter animation for the new screen should be `slide_in_right` and the exit for this one `slide_out_left`, so I swap the arguments. Every place that uses `f()` becomes `getSupportFragmentManager()`, and the shop dialog uses the standard `show(manager, "ShopDialog")`. The same manager is then used for the settings and about dialogs, which keeps their tags findable.

A Robolectric test should click each button in turn and check the result:
- the levels square starts `LevelsMenuActivity`, with enter `slide_in_right` and exit `slide_out_left`;
- the infinity square shows the locked text first and, once unlocked, starts `InfinityModeGameActivity` with the reveal extra;
- multiplayer shows the coming-soon text;
- shop, settings and about leave fragments tagged "ShopDialog", `SettingsDialog.TAG` and `AboutDialog.TAG`;
- like starts an intent whose data ends with the package name.

The test should also check that Google sign-in is offered on the first launch and not on the second.